The sheep comment fragment reaches the fragment's arguments, resources and hosting activity through short, unclear helper names (b(), d(), c()). They hide what each call does and fall out of step with the standard Android Fragment API that the rest of the app is moving to. It should use the ordinary framework calls, with comment loading unchanged.

Right now onCreate reads the bundle through b() and takes "id" with a default of -1, so a missing bundle or key also gives -1. onCreateView gets the divider drawable through d().getDrawable and builds the CommentAdapter from c(). loadComments passes c() to ApiClient2's request with the fixed 1 and 100. From how they are used, b() returns the arguments Bundle, d() returns something with getDrawable (the Resources), and c() supplies the context (the Activity). These names are unclear and probably no longer resolve against the base fragment. I could add aliases with these names in BaseSaveStateFragment, but that would keep the unclear names, so I call getArguments(), getResources() and getActivity() directly.

The null guard on the arguments and the -1 check that skips loadComments stay as they are. getActivity() can be null when the fragment is detached. Here it is only used in onCreateView and in a load started from there, so the fragment is attached at that point. The sibling fragments (reply, share, revelation, sheep detail) need the same renaming, and some also need their overridden lifecycle methods and API calls renamed. A test should check two things. With an "id" argument, a request goes out with that id and 1, 100. Without one, no request is made.